The playback event listener does not line up with the screen that owns it. It calls that screen's event-handling step and its host activity under names that differ from the ones the other event handlers use. The listener should reach the same event entry point and the same activity reference as its sibling handlers, so the SDK builds and behaves consistently.

Today the listener first returns early if `owner.ready` is false. Otherwise it passes the event to `owner.handleItem`. If the event is not enabled it stops there. If it is enabled, it may start playback through `SaavnActionExecutor.playTracks` using `owner.context`, and it then casts `owner.context` to `SaavnActivity` to call `updateUi`. The sibling handlers (`ShowResultHandler`, `FollowResultHandler`, `ResultStateListener`, `SearchViewUpdater`) now all call `handleEvent` on their owner. The owner probably holds its host under `activity` rather than `context`. So this file is the odd one out, and it probably no longer compiles against the owner.

The least risky fix is to rename the references, not to add aliases on the owner. The flow stays as it is: the ready gate, the enabled gate, the `layoutMode` flag checks, the reset to mode 1 and the `renderSections` call. I still need to confirm that the owner's `activity` is always a `SaavnActivity` or a `TransActivity`, because the cast to call `updateUi` depends on it.

A test should check three cases:
- With `ready` false, nothing is called.
- A disabled event still reaches `handleEvent` but triggers no playback and no UI refresh.
- An enabled deeplink event plays the episodes with the activity, calls `updateUi`, and leaves `layoutMode` at 1.